Starting a second board game in one session misbehaves when physics is on. Main's collision handler gets registered again every time a game starts, so collisions are handled several times over. Pieces cloned from the physics template don't move their own geometry. Stopping the app also tears down its states too early, before saving is done. The physics state should keep running until the app itself stops. I want a clean second, third and further game in one session, and a shutdown that saves and stops cleanly, including in headless tests.

When a game starts, the code calls getPhysicsSpace().addCollisionListener(this) every time. The comment right after it says the physics space gets rebuilt, but the collision listeners survive destroy(). So every new game adds Main one more time. I'll guard the call and only register when countCollisionListeners() is zero. I could instead remove the listener when a game ends, but the game-over paths are many and hard to cover. Checking once at registration covers every route back into a new game. One thing still needs a look: if anything else ever adds a collision listener first, the zero check would skip Main.

When bIsPhysicsOn is set, pieces are cloned from templates built by CreatePrimiitives. With Minie, the clone's RigidBodyControl still points at the template's spatial. So setPhysicsLocation and the damping settings move the template, not the new piece. I'll call setSpatial(piece) on the control before setting its location, so the body drives the clone. This should probably happen before any other property is set.

The stop paths detach menuState and then call stateManager.cleanup() themselves. On desktop the saving step comes after that. Cleaning up all states by hand pulls the physics state down early and probably cleans it up twice once the app's own stop runs. I'll drop those explicit cleanup calls and let the application's stop clean up whatever states remain. I'll also fix the javadoc, since it currently says cleanup happens before saving. Tests should run two games back to back and check that each collision is handled once and that cloned pieces sit where they were placed. They should also confirm that stop(true) and stop(false) both shut down without errors after a save.